The recording screen's banner setup no longer lines up with how the remote config helper exposes its values. Banner visibility, the collapsible banner ad id, the recording ad type and the banner mode ("old" or "alternate") are now read through calls instead of fields, so this screen needs to read them that way. The banner behaviour should stay exactly as it is now, and the screen should build again against the reworked remote settings.

Right now RecordingActivity reads RemoteUtils values as plain properties in several places. The lazy bannerAdHelper passes isShowBannerHome2 and a check of remoteShowCollapBannerHome2 == "old". The lazy bannerCollapHelper uses idCollapBannerHome2 when recordingAd equals "CollapsibleBanner" and a fixed placeholder id otherwise, passes isShowCollapsibleBannerHome2, and sets a bottom collapsible gravity when isCollapse() is true. The loader shows the collapsible banner first only for the exact value "alternate" and goes straight to the normal banner for anything else. Those remote settings are now read through calls, probably so each read picks up the latest fetched config, so these property reads need to become calls.

I'll switch each read to its call form and keep every comparison string, the fallback id and the branching as they are. I could add property-style aliases in RemoteUtils so this screen stays untouched, but that would keep two ways to read the same setting. Other call sites move to calls too, such as the reward-effect check in VoiceEffectViewModel, so aliases would only help here. I'll search the project for any remaining property-style reads of these keys. stepInterFunctionHome still looks like a property, so it stays as it is.

One subtlety stays unchanged: both helpers are lazy, so their config captures the remote values at first use, while isCollapse() and the "alternate" check read the value on every call. A test should pin this down. With "alternate" the collapsible banner loads first, and with any other value the normal one does. "old" passes true to the normal banner config. With "CollapsibleBanner" the collapsible helper uses the remote id and bottom gravity; with any other value it uses the fixed id.